Several Robolectric test classes each carry their own copy of a "tap a view" helper and a "find the next started screen of a class" helper, and the copies have drifted apart. One tap walks up to a clickable parent and one does not. One started() takes an unused source activity and the other does not. The phone-login steps are also repeated in more than one test. These helpers should behave the same in every test and live in one shared place.

Today LoginJobsTest has a private tap that advances the shadow clock by a second for the click guards, then climbs parents until it finds a clickable view. BlacklistTest has a tap that skips the climb. LoginJobsTest's started(Activity, Class) ignores its Activity argument, drains getNextStartedActivity until the class name matches, and uses assertNotNull. BlacklistTest's version throws an AssertionError instead. TaskWorkTest and BlacklistTest both spell out the captcha, SMS code, agreement and login taps by hand. The shared Screens helper already holds waitFor and the screenshot code, so it is the natural home for the tap and started helpers.

I'm moving the climbing variant of tap into Screens. Climbing is a superset of the plain one: a view that is already clickable is tapped as before, and a TextView found by its text still reaches its clickable row. I'm also moving the Class-only started, which skips earlier intents and throws AssertionError when none matches. The phone-login sequence goes into BackendRule, since it needs the server state for the captcha and the SMS code. The callers drop their copies and the now-unused imports (Duration, ShadowSystemClock, ShadowApplication, Activity), and LoginJobsTest's calls lose the source argument. The existing login, blacklist and task tests should pass unchanged. That shows the shared helpers keep the one-second spacing and the class-matching behaviour the tests relied on.